The feed asset actions binding still sets the subscription and version texts through the project's own text-binding helper, not the standard data-binding text adapter that the other bindings are moving to. The class also has no answer for generic variable assignment by id. It should use the standard adapter and say clearly that its variables can only be set through their setters. This keeps it in line with its sibling bindings.

Today, when the dirty bits 0x409 or 0x428 are set, executeBindings passes mSubscriptionView and mVersionView to TextBinder.setText from the textbinding package. Sibling bindings such as the entity text binding are being switched to androidx's TextViewBindingAdapter.setText, and the helper is probably on its way out. So I swap the import and both calls. The dirty-flag conditions and the visibility updates for the other views stay as they are. Only the text setter changes, so the same strings reach the same views. The stock adapter probably also skips a redundant setText when the text is unchanged, but I should check that the old helper did not do extra work, such as formatting or a null fallback, that callers depend on.

The class also lacks a setVariable override. ViewDataBinding expects one so that generic callers can set a variable by its BR id. I follow the pattern used in the schedule and entity bindings: return false, with a comment that variables go through the typed setters only. The BR import stays, and I should check whether it is still used here. This means any code that sets mFeedAsset or mViewModel by id will silently do nothing, so I need to look for such callers. A test should show that the two texts are still set when their flags are dirty, and that setVariable returns false for any id.